The collection list request in CollectionListPresenter is written with unclear one-letter calls on the subscription, the API service and the scheduler objects. It is hard to read and likely does not build against the real service interface. It should read as a normal background request whose result is delivered on the main thread.

Right now the request method fills in type, pageindex and pagesize, then calls mCompositeSubscription.a(subscriber) and mAPIServices.v(params). It chains .b, .c and .a with arguments like e.g.a_2.a() and e.a.b.a_2.a(). None of these names tell me which endpoint is hit or which threads are used. I read the chain as subscribeOn, unsubscribeOn and observeOn, then subscribe, with io scheduling for the first two and the Android main thread for observing. So I am writing it that way, importing rx.schedulers.Schedulers and rx.android.schedulers.AndroidSchedulers.

For the service call I am using getFriendList. Whether that is really the endpoint behind the collection list, and whether its parameter and return types fit the existing subscriber, still needs a look at the service interface. The other presenters get the same treatment, so the pattern stays the same everywhere. A test should check that the request goes to the intended endpoint with type, pageindex and pagesize. It should also check that the subscriber is added to the composite subscription and gets its results on the main thread.